The local variable holding the leanback launcher intent, used when looking up a plugin's TV launch activity, is named `not_leanBackIntent`. The name suggests the opposite of what the intent is and breaks Java naming style, so readers misread the lookup. It should have a clear, conventional name, with no change in behaviour.

In `LoadedPlugin`, this code runs after the proxy result check. It builds an intent with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LEANBACK_LAUNCHER`, then walks every activity's `ActivityIntentInfo` from `mPackageInfo.getActivities()`. On a positive `info.match(...)` it returns a fresh MAIN intent with the matching component and the leanback category. The variable holding the probe intent is called `not_leanBackIntent`. The "not_" prefix reads as a negation even though the intent is exactly the leanback one, and the underscore clashes with the camelCase used everywhere else. That makes the match condition look inverted when it is not.

I am renaming the variable to `leanbackIntent` and updating its one use in the `match` call. This is a local rename only. The intent's action and category, the match threshold of greater than zero, and the returned intent all stay the same, so nothing outside this method depends on the name. No new test is needed beyond confirming the code still compiles. Any existing coverage of the leanback lookup should still pass unchanged.